The shared list item base and the analysis-item contract are moving to Kotlin properties, but the blind-box row still implements its item type and analysis hooks as Java-style getter/setter methods. It no longer fits that contract. The row should expose the same values as before: its view type, the "already tracked" flag, the record used as analysis data, and the tracked position. Adapters, exposure tracking and its debug string must keep behaving exactly as they do now.

Today BlindBoxItemView overrides getItemType() to return the BLIND_BOX ordinal. It keeps a private isAnalysis flag behind isAnalysis()/setAnalysis(), returns mRecord from getAnalysisData(), and keeps a getAnalysisPosition field behind getGetAnalysisPosition()/setGetAnalysisPosition(). The base type and ListAnalysisItem are probably becoming Kotlin properties: MbHeadListAdapter reads itemType and layoutId as properties, and BannerItemView overrides itemType as a val. If so, these function overrides no longer match anything. I'll override itemType as a getter-backed val, isAnalysis and getAnalysisPosition as vars, and analysisData as a val that reads mRecord. toString then uses analysisData.

Keeping the existing names matters. On the JVM they compile to the same accessors: isAnalysis()/setAnalysis() and getGetAnalysisPosition()/setGetAnalysisPosition(). So Java callers probably keep working, though the call sites still need a check. The odd doubled "get" in getAnalysisPosition stays as is; renaming it belongs to a separate change. analysisData must stay computed rather than become a stored copy, so it reflects mRecord at read time and is null before a record is set. itemType also stays computed from the ordinal. The type still has to line up with the layout that MBBlindListAdapter registers for BLIND_BOX.ordinal. Any other item views implementing these contracts need the same treatment.

A test should pin down four things. itemType equals MBItemViewType.BLIND_BOX.ordinal. isAnalysis defaults to false and getAnalysisPosition to 0, and both round-trip when set. analysisData is the same instance as mRecord. toString still includes the serialised record.